Two ParserServlet tests, one checking that an actual file is parsed and one checking that an empty status date is skipped, each build the same temporary XML message by hand. The envelope, temp-file creation and servlet call are copied between them, and only the agreement's inner elements differ. This makes the tests hard to read and means any change to the envelope has to be made twice. I want the shared setup written once, so each test states only the agreement content it cares about and what it asserts, with the same behaviour as today.

Right now parserServletParsesAnActualFile and parserServletSkipsAnEmptyStatusDate each create a temp file with File.createTempFile("actual", ".xml"). Each writes a Message/CrfActionGroup/COMMAND/InquiryAgreementResponse/returnedAgreementDO envelope holding an AgreementDO of kind AgentIntermediaryAgreement, then calls http("/ParserServlet", "radio=1&actual_file=" + path). The only difference between them is that the second adds an empty statusDate after the startDate. Both then assert that the page contains the "Start date" row with "01 Mar 2001".

I'll pull the file writing and the servlet call into a private helper. It takes the agreement's inner elements as a string, wraps them after the kind element inside AgreementDO, and returns the page. I'm passing a raw XML fragment rather than typed parameters such as a start date and an optional status date. The fragment keeps the helper general for future cases, like other dates or missing elements, and it keeps each test's input visible at the call site. The assertions stay in the tests and are not folded into the helper. That way each test still says what it checks, and a later test can assert something other than the start date.

The output must not change. The concatenated XML has to come out byte-for-byte the same as the two current literals. The kind element stays first, and the UTF-8 encoding and the request string are kept as they are. The helper declares throws Exception to match the tests. The temp files were never deleted before, and that stays as is. No other test or file needs changing. The existing two assertions are enough to show the refactor keeps both behaviours: a normal file renders the start date, and an empty statusDate does not break rendering.